The `FacePagerFragment.newInstance` factory takes a parameter named `id` that is really the pager's starting position, not a face id. Next to the `faceIds` list this is easy to misread, so callers may pass the wrong value. The parameter name and its Javadoc should say plainly that it is the initial position.

Right now `newInstance(int id, boolean inputName, ArrayList faceIds)` documents `id` as "The initial position of the pager" and stores it in the bundle under the key "id". With a face id list as the third argument, a reader can easily take `id` for a face id. I'm renaming the parameter to `initialPosition` and updating the `@param` line to match. Sibling files are getting the same kind of cleanup, such as the listener's `field`/`mode` becoming `category`/`outcome`.

I'm keeping the bundle key as "id" on purpose. The fragment probably reads that key back elsewhere, and saved argument bundles depend on it, so renaming the key would mean checking every reader for no real gain. The signature's types and order stay the same, so existing callers compile unchanged. A test only needs to confirm that the value passed in is still what `getArguments().getInt("id")` returns.